Search results in the touch product search screen appear too early and can get out of order. The code is meant to keep the loading indicator up for a short minimum time after a search starts, but the results and "no result" message are drawn straight away, so the loading indicator just flickers. Also, if results change quickly while typing, an older list can land after a newer one. I want the display to honour the minimum wait and to always end up showing the latest results. The wait should stop when the fragment's view is destroyed.

Right now the observer on viewModel.listProductSearchDisplay starts a coroutine on the fragment's lifecycleScope when the search box has text. That coroutine only calls delay for 200 ms minus the time since timeSearchStart, and nothing comes after the delay inside it. Everything that matters runs synchronously after the launch, outside the coroutine: hiding loadingLayout, toggling tvNoResult, mapping products into ProductChildItemView pages and calling submitList on productPagerAdapter. So the delay has no effect, and the loading state is dropped the moment results arrive.

The fix is to move the whole UI update into the coroutine, after the conditional delay, so rendering really waits for the remaining part of the 200 ms window. Once rendering is deferred, a second emission can arrive while the first is still waiting, and each would then render in turn, possibly leaving an older list on screen. To prevent that I keep a reference to the running job, cancel it at the top of each observer call, and store the new one. I also switch to viewLifecycleOwner.lifecycleScope. The coroutine touches binding, and the observer is already tied to viewLifecycleOwner, so the work should be cancelled with the view and not outlive it on the fragment's own scope.

Edge cases: if more than 200 ms have already passed, the computed delay is zero or negative, and delay returns at once for that. When the search text is blank there is no delay, but the update now runs as a dispatched coroutine on Main rather than inline. That is probably harmless, but worth keeping in mind. The tvNoResult condition and the page-text callback keep their current logic. No other file needs to change. Dispatchers is already used here, so the only new import is Job.

A test should check three things. First, after a non-blank search, loadingLayout stays visible until the 200 ms window has passed, and only then do the results appear. Second, when two lists are emitted quickly one after the other, only the second reaches the adapter. Third, destroying the view during the wait does not lead to any access to binding afterwards.